The tile overlay callback builds its channel name through a helper from an unclearly named `unnamed` package. It is an extra dependency for what is only string joining. The channel name should come out exactly as it does today, without relying on that helper.

In TaskRunnable, the getTileOverlayTile channel name is built by calling `Strings.concat` from `unnamed.Strings`. It joins the fixed `dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile` prefix with either "." plus `mapsApi.channelSuffix` or an empty string. The comment already spells out the contract: a suffix "abc" gives a name ending in ".abc", and an empty suffix gives the bare base name with no trailing dot. None of this needs an external helper, and the import is the only reason that package is pulled in here.

I'll replace the call with plain Kotlin `+` concatenation inside parentheses and keep the `suffix.length > 0` conditional unchanged, so the output stays identical. I considered a string template, but keeping the same condition and shape makes equivalence easy to check. The `unnamed.Strings` import then goes away. Other uses of `Strings` elsewhere still need a look before that class could be removed. A test should pin down both cases: suffix "abc" produces the ".abc" ending, and an empty suffix produces the base name with no trailing dot.